Row properties defined in a binary table style are getting lost. Tables don't pick up the style's row borders during layout, and DOCX export leaves out the style's row settings, such as a minimum row height. Both should reflect what the style defines, and there should be tests that cover it.

At the moment CharacterStyle.getRowProperties hands back a rowProperties field that nothing ever fills. setCellProperties stores the row-level CellProperties in cellProperties instead, so anything that asks a table style for its row properties gets nothing. The fix is to drop that dead field and have the getter return cellProperties. I'd rather do that than start filling a second field, because then two names would point at the same data. StyleElementWriter writes the run and table props for a table style but never the row props, so it also needs a writeRowProps call there.

The layout test has to build a real binary style sheet with a table style. StyleSheetReaderTest already has entry and toInts helpers for that, and they're private. I'll widen them to package visibility so LineBlockTest can reuse them instead of copying them. That test should check the border style and color on two sides of each cell. In DocxWriterTest I'll apply a row-height sprm to a style and check that trHeight is written as 400 with hRule atLeast.